Several activities (WebActivity, PunchCardActivity, LoginActivity, NineActivity, MyCenterActivity) each repeat the same check. When a server response is a BaseResponse with a non-empty msg, they toast that msg. This duplication is tedious to maintain. The server-message toast should live in one shared place that every BaseActivity subclass can reuse, with no change in behavior.

Each activity's callback tests whether obj is the expected response type. In its else-if branch, it checks that obj is a BaseResponse and that StringUtil.isNotEmpty(msg) holds, then calls ToastUtil.show. Every one of those files except PunchCardActivity imports BaseResponse, StringUtil and ToastUtil only for that branch. All of these activities already extend BaseActivity, which has closePd and the progress dialog. So I'll move the check into a BaseActivity method, showMsg(Object), with the same instanceof and non-empty test. I'll also move its imports there. A static utility would also work, but a base-class method fits how closePd is already shared, and it keeps `this` as the context.

Callers will change their else-if to a plain else that calls showMsg(obj). Behavior stays the same because showMsg does nothing for a null obj, a non-BaseResponse obj, or an empty msg. Callers will drop the unused imports. PunchCardActivity still uses StringUtil elsewhere, so it keeps that import. In WebActivity, finish() still runs afterwards.

A test should pin that a BaseResponse with a msg shows a toast and an empty msg shows none. The home test's NoticeDialog check should also wait for the dialog before reading it.